The scripted app runner runs the app under Robolectric and drives it with steps such as tap, screen, location and server. It can't exercise the audio player. Media browsers that try to connect to the app's media browser services never reach them, so playback never starts. There is also no way to see what the player is doing or what notification it shows. The media buttons show only icons, so a step can't tap them by text or id. I want scripts to be able to start playback, tap the play controls by their icon, and print the media state, so the audio features can be checked end to end without a device.

Today the runner gets the application, resolves the launcher intent, starts it, and reads steps line by line. Each step (tap, screen, location, server) is dispatched in a `when`, and anything else fails with "unknown step". After each step it settles the looper and reports the texts on screen. Taps resolve a target in a fixed order: exact TextView text, then content description, then the last view whose id name matches, then text containing the target. Nothing in that chain can pick out an ImageView that has no text, no content description and no id. The play and pause controls are probably like that.

The deeper problem is binding. Under Robolectric, `bindService` does not create the target service. The app's `MediaServiceConnection` probably connects through a MediaBrowser, so that connection never completes and the player stays silent. I want the binding to land on a real service instance, created as the system would create it. Before starting the launcher, I query the package manager for services in this package that answer `MediaBrowserService.SERVICE_INTERFACE`. For each one I build it with `Robolectric.buildService` using the bind intent, call `create()`, take `onBind(bind)`, and register that binder with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`. This keeps the runner generic: it needs no knowledge of the service class name and picks up whatever the manifest declares. Hard-coding the app's service class would also work, but it breaks as soon as the manifest changes. Registering has to happen before `start(launcher)`, because the activity may bind in `onCreate`.

For tapping, I add a match on the name of the drawable resource an ImageView shows. `shadowOf(drawable).createdFromResId` is turned into an entry name with `getResourceEntryName`. It goes after the id match and before the loose "contains" text match, so exact text and ids still win. I wrap it in runCatching because a drawable not created from a resource gives an id that may not resolve. Views that aren't ImageViews, or have no drawable, return null and are skipped. If several views show the same icon, the first one wins, which is probably fine for a play button.

For the new `media` step, I read the state from the app's own `MediaServiceConnection`, fetched from Koin. That way the printout matches what the UI observes rather than what some separate controller sees. I print `stateName`, the media id, title, subtitle, `currentPlayBackPosition` and the media URI. For notifications, I list every notification the shadow NotificationManager holds, with its title and text extras. I force-unwrap `playbackState` and `nowPlaying`. If they are null, the connection never came up, and a loud failure in a test script is more useful than a blank line. An empty notification list simply prints nothing after the media line.

The header comment needs the new step and the drawable-name tap described, and the imports for the media extensions have to come in. Other files may need changes too. The stub server probably has to serve the audio listings, and the manifest has to declare the service with that intent filter for the query to find it. Both still need a look.

A script should pin this down. It starts the app, navigates to an audio item, taps `ic_media_play`, runs `media`, and expects a playing state with the right media id and a notification that carries the title. A second run should confirm that a `media` step before any playback fails clearly rather than printing stale data.